In the login helper, the request-code parameter of getLoginFunc and startGoogleSignInIntent is named RC_SIGN_IN. That looks like a constant, which misleads readers about what callers pass. The parameter should get an ordinary descriptive name, with no change in behaviour. This matches the wider effort to give unclear local names clearer ones across the app.

Both getLoginFunc and startGoogleSignInIntent take an int named RC_SIGN_IN. startGoogleSignInIntent hands it to activity.startActivityForResult along with the sign-in intent from googleClient. In getLoginFunc, the terms dialog's OK click listener captures it and passes it to startGoogleSignInIntent before setting isTermsAccepted. The upper-case name reads as a class constant. A reader inside the lambda could easily think a field is being used when it is really the argument the caller supplied. I'll rename it to requestCode, since that is what startActivityForResult calls it.

This is a pure rename of a parameter. The lambda only reads the value, so capturing the renamed parameter is still fine. Callers pass the value by position, so they need no change. The comment above the click listener still mentions RC_SIGN_IN. It probably means the caller's constant, so I'll leave it. A test would only need to confirm that the code passed to startGoogleSignInIntent reaches startActivityForResult unchanged.